The class that carries a failed request's error is named ErrorMessageMapper. That name describes one helper method rather than what the object is: the error attached to a response, which view models and fragments pass around. The class should be renamed across the app so call sites read clearly. Behaviour should stay exactly the same.

Right now the class in app.api holds a statusCode that is set only when the exception is a retrofit2.HttpException. Anything else leaves it at 0. Its getMessage maps that status to a localized string, or to null. ResponseObject stores one in its error field, MyListController builds one in its catch block, and several view models expose one through MutableLiveData. The name ErrorMessageMapper suggests a stateless mapping utility, but callers treat it as the error value itself. That is why I want to rename it to ResponseError and update its doc comment to match.

This is a pure rename, so no logic changes. In this observer, each of the three branches (request, network, server) casts to the new type before delegating to SignUpFragment's static handlers. Those handler signatures have to change at the same time, or the casts won't compile. I still need to search for every remaining import, every cast in other fragments and every Kotlin usage. A compile of the whole project is the real check. Existing sign-up error tests should pass unchanged.